The car reservation binding refers to its views by names that no longer line up with the fields its shared reservation-info base binding declares. Other bindings now use `carImage` for a different view, the expand icon on car-type rows. As a result, this screen probably fails to build, or its values risk landing on the wrong views. The car code, car name, car image, licence plate, car colour and employee indicator should each go to the view the layout intends, with the same visibility rules as today. The included image binding should keep getting rebinds, invalidation and the lifecycle owner.

Right now `executeBindings` does three things. When `textFlags` is non-zero, it sets the code text, the name text and the image URL on the included image binding. When `dirtyFlags & 0x14L` is non-zero, it sets the visibilities for no-colour, plate, no-plate, colour and employee, and the plate and colour texts. On every pass it calls `executePendingBindings` on the included binding. Outside that method, `hasPendingBindings`, `invalidateAll` (which sets `mDirtyFlags` to 16L) and `setLifecycleOwner` all reach into that same included binding. The logic is fine. The field names it uses (`carCodeText`, `returnText`, `carImage`, `noColorText`, `pickupText`, `statusText`, `noteText`, `amountText`) are the problem, because they probably no longer match what `ReservationInfoBinding2` exposes.

I want to keep every condition and value exactly as it is and only point each call at the matching base-class field. Code goes to `checkinTimeText`, name to `checkoutTimeText`, and the image to `placeholderImageHeader`. No-colour visibility goes to `dateText`. The plate goes to `endDateText`, colour visibility to `checkinDateText`, the colour text to `badge`, and employee visibility to `fillStatus`. `priceText` already matches and stays. I could rename the base fields back to the car-specific names instead. But the base class is probably shared with other reservation layouts, and `carImage` now means the expand icon on car-type bindings, so that path would spread wider and bring the name clash back.

The included binding is the subtle part. All five places that touch it have to move to `placeholderImageHeader` together. If one is missed, that binding could miss the lifecycle owner, ignore `invalidateAll`, or leave its pending work unreported by `hasPendingBindings`. The other files follow the same pattern: the expand-icon code moves to `carImage`, and some form-field and tire-detail bindings get renamed too. I still need to check the remaining subclasses of `ReservationInfoBinding2`.

Tests should bind a reservation with a plate and one without, and a car with a colour and one without. They should check that the plate, price and colour views toggle as they did before. They should also confirm that the image URL reaches the included binding, and that `setLifecycleOwner` and `invalidateAll` pass through to it.